The string resource builder functions behind the lazy accessors are named inconsistently: `seconds_delegatelambda0`, backtick names with `$`, and bare `_delegate` names, some of which clash with their property. Give every builder one readable, uniform name so these files are easier to maintain.

Right now `seconds_delegate` wraps `seconds_delegatelambda0()` in a lazy block, and `Res.string.seconds` reads that delegate's value. Elsewhere in the project, builders are named `` `track$delegate` `` or `backup_downloaded_delegate`. In at least one case `lazy(::backup_downloaded_delegate)` is written inside the initializer of a property with that same name, and it is unclear which declaration the reference resolves to. The fix is to standardise on one pattern, key plus `_delegate_lambda_0`. That sits next to the `_delegate` property without colliding with it and needs no backticks. I rename `seconds_delegatelambda0` to `seconds_delegate_lambda_0` and update the lazy call that uses it.

Only names change. The ResourceItem offsets and lengths stay as they are, and `Res.string.seconds` keeps the same id and key. Every other file with these builders has to move together, so that each `lazy { ... }` and `lazy(::...)` reference points at the new name. I still need to check the remaining files for stragglers, including the camel-case `preparingDelegateLambda0`. A test should confirm the project compiles and that a few accessors, such as `seconds`, return the expected id and key.